Several methods in the app container, and in the application manager service alongside it, put a freshly built value into a local variable only to return it on the next line. This adds noise and likely trips static-analysis warnings about unnecessary locals. Return the values directly instead. Behaviour must stay exactly as it is.

In XoaAppContainerImpl, the install path builds an ArrayList<AppJob> copy of ipcJobList, stores it in appJobList and returns it. The two instanceParEvent overloads, one for a single AppPackage and one for a List<AppPackage>, each build an Event into a local and return it. The matching service class has the same pattern in getApplication, getApplications and getKey. None of these locals is read again, logged or changed, so returning the expression directly gives the same result. I keep the ArrayList copy in both places. getApplications has a comment saying it returns a snapshot copy, and the install path probably relies on its copy too. Returning ipcJobList or the map's values view would change that, so it is not an option.

Only these methods change. The event-log call before the install return keeps its position. No new tests are needed, and the existing ones should pass unchanged. Any check worth having is that the returned lists are still independent copies and that events still carry "EventResourceKey".